The confirmation and settings dialogs across the app, including the unbind-company and dissolve-company prompts here, pass a bare number 5 as the AlertDialog theme. Nobody reading it can tell which theme that is. The theme should be named so its intent is clear, and dialogs should look exactly as they do now.

Today showMessgeDialog and showdissolveDialog build their dialogs with new AlertDialog.Builder(SetCompanyActivity.this, 5). That 5 is an opaque theme constant. The platform defines it as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use that constant directly. The result compiles to the same value and changes nothing at runtime. I could instead add a project-level constant or a custom dialog style resource. A custom style would change the appearance, though, and the platform name already says what is meant. The constant has been deprecated in later API levels in favour of style resources. It still works, and replacing it with styles is a separate decision.

The same literal appears in many other activities and helpers, such as MoreMore, SelectConnect, TaskDetailsActivity and Clientinformation. Each call site needs the same edit, and I should search the project for any remaining "Builder(..., 5)" forms. The button-role swap, where the negative button confirms, stays untouched. There is no logic to test beyond checking that the dialogs still render with the light device theme.